The saved face-warp picture comes out at the full edit area's size, with bands around the photo, and the watermark does not land on the photo itself. The saved image should be just the picture, with the watermark in the picture's bottom-right corner.

Right now WaterMarkClipArt places its mark only once. onSizeChanged sets markRect to the bottom-right corner of whatever size it first gets, a quarter of the width wide with a margin of w/40, and then sets `placed` so later sizes are ignored. I want the activity to size the clip-art layer to the picture's imageWidth by imageHeight, so that editPartLayout saves no bands. That means the view will be resized, possibly after it has already been laid out at the container size, or when a different picture loads. With `placed` in the way, the mark would stay at the old corner, off the picture or in the wrong spot.

So I am dropping the flag and re-placing the mark on every valid size (waterMark not null, w and h greater than zero). The cost is that a mark the user has dragged snaps back to the corner when the size changes. I think that is fine, because a new size means a new canvas, and I will say so in a comment. Keeping the flag and scaling the old rect instead would be more work for no clear gain.

The activity test should check that the saved bitmap matches picView's width and height and that it contains plenty of coloured watermark pixels.